The booking discussion screen misbehaves when things go wrong. If the first page of messages fails to load, the loading shimmer runs forever instead of showing the empty state. If loading an older page fails, scrolling up never tries again. A missing booking can crash the call button. Photos from a sent message carry over into the next message. Recording streams are never closed. Replaying audio leaves old players open. The pulse animation shows the wrong colour. I want failures handled gracefully, retries possible and resources freed, so that the screen stays usable on flaky networks.

Several faults in this activity share one theme: the code assumes every step succeeds. The first-page load runs on a background thread. When `getDiscussionBookingByPageNumber` returns null, or when anything throws, nothing reaches the UI, so `mShimmerViewContainer` keeps animating and `ll_loading_placeholders` stays visible. I want a small UI-thread handler for both failure paths. It stops the shimmer, hides the placeholders and, if `allDiscussion` is still empty, shows `llNoData` and hides the divider and list. Even when the response is non-null, `getResult()` can be null. As the existing comment admits, the null check comes too late, after `addAll` and `reverseList` have already used the list. I will replace a null result with an empty list before either call.

Paging older messages is the more subtle fault. The temp list is cleared before the request goes out, and `onLoadMore` only asks for another page when the last page held at least 15 items. The scroll listener also sets its loading state and bumps `currentPage` when it fires. A failed request therefore leaves three problems. The listener thinks a load is still in flight. The page counter has moved on. `allDiscussionTemp` is empty, so the 15-item check would refuse anyway. To undo all three, I will snapshot `allDiscussionTemp` before the request. On a null response or an exception, I will restore that snapshot on the UI thread, call a new method on the listener, and hide `pbLoad`. The new listener method sets `loading` back to false and decrements `currentPage`. To reach the listener, I need to keep a field reference to the instance passed to `addOnScrollListener`.

In the same method, `allDiscussion.addAll(0, ...)` runs on the worker thread, while the adapter reads that list on the main thread. I will copy the page and prepend it inside the `runOnUiThread` block, just before the new `DiscussionViewAdapter` is built. That keeps list mutation on one thread. It also means a failed request never leaves the list half-changed.

The remaining issues are smaller. `afterInject` can probably finish the activity when its extras are bad. `afterViews` then runs against missing state, so I will return early when `isFinishing()` is true. The call handler calls `booking.getId()` before its own null check, so I will guard the restricted-notification call too. After a send, `discussion` is replaced with a new object, but `imagePaths` is not, so the same photos would go out again. I will reset `imagePaths` at the same point. Both places that read the recording into bytes open an `InputStream` and never close it, and try-with-resources fixes that. `setupPlayer` builds a new player without releasing the old `mp`. I will release it first, before `mpIsReleased` is cleared. `pulsator.setColor` currently receives a resource id rather than a colour, so it needs `ContextCompat.getColor`.

I considered simply resetting `allDiscussionTemp` to a dummy list of 15 items on failure so that the threshold passes. That would hide the real page size and tangle the listener's state with a fake value. Restoring the true last page keeps the existing rule honest. Putting the rollback in the listener keeps its counter logic in one place.

A test should fail the second page once and check three things: the progress bar hides, the same page number is requested on the next scroll to the top, and nothing is duplicated in `allDiscussion` after a later success. It should also cover a null first response, where the placeholders should hide and the empty state show, and a null `getResult()`. Finally, it should check that `imagePaths` is empty after a successful send.